The Flutter bridge's fallback context uses DYEnvConfig.b, a field whose name does not say what it holds. Across the codebase, DYEnvConfig is moving to descriptive names such as application and isDebug. FlutterBridge must follow, or it stops compiling and stays inconsistent with the other callers.

In FlutterBridge, both dispatchInvocation and dispatchEvent ask FlutterActivityManager.instance for the current activity. When that returns null, they log through StepLog.c that the context is invalid and fall back to DYEnvConfig.b before calling handleBridgeMessage. Other callers use DYEnvConfig.b the same way: H5WebTransActivity and H5WebActivityNew call startActivity on it, and AuditUtil and IMKit read SharedPreferences from it. So b is probably the Application instance, and those callers are switching to DYEnvConfig.application.

The fix here is to swap b for application in both fallback paths and leave everything else alone, including the null check, the log text and the handleBridgeMessage call. I will not add a helper in this class, because the rename is spread across the project and a local wrapper would only hide it. One thing still needs a look: whether DYEnvConfig.application can itself be null this early in startup. A test should pin down that a bridge call made with no current activity still reaches handleBridgeMessage with the application context.